In the meeting folder tests, every test opens the 心血管专题 folder the same way. It first calls MeetingFolderActivity.launch with the folder id "101", the title, and the two counts. Then it calls a helper, opened(), which builds the activity from the intent that was started. This two-step setup is copied into each test. Opening the folder should be one step that tests can share. That keeps the tests shorter and makes them read as "the home list's folder row, tapped", so changing how the folder opens only means changing one place.

Right now opened() only picks up the next started activity. It checks that it is MeetingFolderActivity and builds it with Robolectric. The launch call that produces that intent sits in each test. folderThenMeeting, liveMeetingIsTagged, and the test that sets requiredXs and rewardCredit all repeat the same line: MeetingFolderActivity.launch(RuntimeEnvironment.getApplication(), "101", "心血管专题", 2, 0). The helper is useless without that line, and it is easy to forget or copy with different arguments. The same tidying happens in other tests, where repeated setup is pulled into a helper such as guide().

I'll move the launch call into the helper and rename it folder(). A short doc comment will say what it stands for: the home list's 心血管专题 folder row, tapped. An alternative is to add arguments for id and title. But every test uses the same folder, so a fixed helper keeps the callers as simple as possible. Tests that change meeting data, like the playType update or the marks map, still do that before calling folder(). Order matters, because the backend store has to be updated before the activity loads. Yaya.idle() stays after folder() in the tests that call it.

Each test should keep behaving the same. The started intent still targets MeetingFolderActivity. The title still reads 心血管专题. Tapping 高血压诊疗进展 still starts the meeting. The 直播 tag and the reward and CME marks still show up. No assertions change, so the tests themselves pin down that the refactor keeps behaviour.